This file has local variable names that mislead the reader. The text-colour value used in the HTML profile info is called a link colour and then a "marker". The OpenVPN config block that sets routes and remote-cert-tls is named as if it were about Android no-cache options. The float/persist-tun block is named after priority ranges. Profile names and descriptions are also wrapped in redundant `.toString()` calls. Please tidy this up so the names say what the values hold. Generated output, both the info text and the OpenVPN config, must stay exactly the same.

In getInfo, the code formats the colour resource colorWebViewText as uppercase ARGB hex with "%X". It stores that in colorWebViewLink, takes substring(2) into markerText to drop the alpha byte, and puts markerText into the HTML font tag. Neither name fits: the value is a text colour, not a link colour, and nothing about it is a marker. I will merge the two steps into one value called textColor. The format call and the substring(2) stay as they are, and the existing comment about stripping alpha still describes the result. One behaviour I am keeping on purpose: "%X" drops leading zeros, so a colour with an alpha byte below 0x10 would produce fewer than eight digits. That is unchanged, and fixing it is outside this tidy-up.

In generateOpenVPNConfig, two raw-string blocks have names unrelated to their contents. noCacheOptionsAndroid holds route-ipv6 ::/0, the default IPv4 route via vpn_gateway, and remote-cert-tls server. The name routeOptions fits the bulk of that. priorityRanges holds float, persist-tun and a comment about pre-resolving DNS, so tunnelOptions is the honest name. Each block is used once, straight after it is declared, so the rename only touches two lines per block. The string contents, the trimIndent call and the trailing newline must not change, because this text goes into the config handed to the VPN.

The remaining part is the `.toString()` calls on prof.name and profile.description. They appear in the tableRow calls in getInfo, and in the VpnProfile constructors in connect and setAlwaysOnDefault. The description is already compared with "" using !=, which suggests it is a String. I still need to confirm that name and description are declared as non-null String on Profile. If either is nullable, toString() would turn null into "null", and removing the call would change the types involved. In that case I would either not compile or pass a null where I did not before, so I must check those declarations before removing anything. In setAlwaysOnDefault the `prof!!` assertion stays as it is.

I considered going further, for example pulling the config blocks into file-level constants or fixing the hex padding. I decided against both. The request is about readability with identical behaviour, and a small, name-only change is easy to review. Other files should not need changes because every renamed symbol is a local variable.

For testing, the main thing to lock down is byte-for-byte equality of the generated output. A test should build a Profile with a known name, a non-empty description and remote set to true. It should then assert that generateOpenVPNConfig produces the same text as before, including the route and persist-tun blocks in their current order. A second test should assert that getInfo's HTML output contains the six-digit colour taken from colorWebViewText. Plain-text mode should stay free of markup.